The missions widget crashes when it is set up while there is no logged-in user, or while the user has no contracts. It fetches the current contract before checking whether any contracts exist. It also calls into the user object without confirming that one is present. The widget should handle these states without failing. It should show its empty state: no last-update text and the info text left hidden. When a user with contracts is present, it should behave exactly as it does now. The crash matters because it can break the screen that hosts the widget.

The widget's setup method begins by fetching the current contract with `getUser().getContract(Prefs.getAppPrefs().getCurrentContractIndex())`. Only afterwards does it check `getUser().getContracts().isEmpty()`. An existing comment already notes that this order depends on the current contract index being valid. With an empty contract list, the lookup probably fails on a bad index. If `getUser()` returns null, both calls dereference null. The inner `user != null` check comes too late to help. The code also casts the contract to `ContractFleet` into a local that is never read. With no contract that cast does nothing useful, and for some other subtype it could fail.

I want to fetch the user once into a local. The contract should be null when the user is null or has no contracts, and looked up by the stored index otherwise. The branch that fills in the last-update date and shows the info text can then test `contract != null`. That single test stands for both the presence of a user and a non-empty contract list. I don't want to simply move the emptiness check earlier. That would still leave the null-user case and the repeated `getUser()` calls in place. I'll remove the unused cast and its `ContractFleet` import. The existing `user != null` check inside the branch is now always true, but keeping it does no harm.

A stale index into a non-empty list is still not handled here. That needs a look at how `getContract` handles it. Tests should set up the widget with a null user and with an empty contract list and confirm it does not crash. In both cases the info text should stay hidden and the last-update text should be empty. A user with a contract should still show the date and the info text.